Tests that run through the SDK test rule interfere with each other. The anti-addiction manager is a process-wide singleton, so it and its dialogs carry over from one test's application into the next under Robolectric. Each test should start from a clean anti-addiction state, so results do not depend on test order.

The rule's before() starts the backend server. It then resets SDKUtil's static lastClickTime by reflection, because the fast-click guard is a process static and Robolectric restarts the clock for every test. After that it initialises SDKAppManager with the fresh application and builds an Activity. AntiAddictionManager keeps a static instance, and that instance probably holds dialogs and state tied to the previous test's application or activity. Later tests can then reuse stale objects or see dialogs that are already showing.

I'll handle it the same way as lastClickTime. Before init, I set the private static "instance" field to null by reflection, so the next getInstance probably builds a fresh manager. That puts no test-only reset into production code. I'll widen the existing comment to cover both statics. The reflection depends on the field being named "instance". If it is renamed, the rule fails fast, which is acceptable. A test should run two anti-addiction flows one after another and check that the second starts with no leftover dialog or state.